The cinema rows in the hotlist are built from a different model class than before. The schedule request now fills its groups with that class, and the other screens read it. The hotlist's tap handler still casts each row to the old cinema model class. Because of that, tapping a cinema probably fails at the cast instead of opening seat selection or the card movie list. The handler needs to treat rows as the model class the lists actually hold, so both paths work: the normal seat map and card mode.

When a child row is tapped, HotlistChildClickListener reads the row from hotlist.groupLists at groupPosition and childPosition, casts it to CinemaItem, and copies id, name, phone and address into static fields. Outside card mode the copies go to SelectSeatActivity and AppUtil.cinemaPhone. The date label comes from the CinemaItem at CinemaListFromHotlist.selectedIndex in hotlist.cinemaList, and then SelectSeat_Smallmap is started. In card mode the same four values go into BookingState, and Movie_List.dateIndex is reset before the next screen opens. Every one of those casts names CinemaItem.

The cause is the model switch going on around this class. CinemaListTask now declares cinemaGroups as List<List<CardDiscount>> and creates CardDiscount instances for each schedule day. CinemaListFromHotlist builds its group lists as ArrayList<CardDiscount>. Movie_List reads its extra as CardDiscount. The rows that reach this listener are therefore CardDiscount objects. Casting them to CinemaItem probably throws ClassCastException at tap time, or at least stops compiling once the old import is dropped. The raw ArrayList casts keep the compiler from catching this, which is why it has to be fixed by hand.

I am keeping the fix narrow: change the import and every cast, including the cinemaInfo local used for the date, to CardDiscount, and update the class comment to match. The code might suggest collapsing the four repeated lookups into one local, as Tab2ChildClickListener already does. I am leaving that out so this stays a pure type swap and matches the edits in PopupClickListener and HotlistMapClickListener. The accessors called here are getId, getName, getPhone, getAddress and getDate. The other files already call those on CardDiscount, so no call site needs a new method name.

The edge cases do not change. groupPosition and childPosition must still be in range of groupLists, and the date still comes from selectedIndex rather than from the tapped row. That means cinemaList must hold at least selectedIndex plus one entries, or the get throws. CinemaListFromHotlist only moves selectedIndex when the list is non-empty and that entry has a date. Even so, a stale index is still possible, and I am not addressing it here. The card path's dateIndex reset stays as it is. Any other file that still casts hotlist or map rows to CinemaItem needs a look so the switch is complete. Movie_List still takes the whole object as a serializable extra, so CardDiscount has to stay Serializable.

A test should load the group lists with CardDiscount rows carrying known id, name, phone, address and date values, then fire onChildClick in both modes. Outside card mode it should check that SelectSeatActivity.cinemaId, cinemaName and cinemaAddress, plus AppUtil.cinemaPhone, hold the tapped row's values, and that dateLabel is formatted from the entry at selectedIndex. In card mode it should check the four BookingState fields and that Movie_List.dateIndex is 0. Above all, neither path should throw a cast exception.